The timeline entry builder assembles its display strings (the amount in ml, breast-feed minutes, time ranges for custom records and sleep, and the "type · excretion" and "consistency · color" titles) through helpers on a class called A0.F_2, with the one-letter methods k and o. Nobody reading the code can tell what these do without opening them. The same helpers turn up in the day summary and the sleep sheet. We want these joins to go through clearly named project utilities, next to the existing pair helper, and every visible string must stay exactly as it is now.

Today the timeline builder makes its value and title strings in several places with A0.F_2.k and A0.F_2.o. From the call sites, k takes a number and a suffix, as in the truncated amount with " ml" and totalBreastMinutes with " min". The o form takes three pieces and joins them, as in a start clock, " – " and an end text, or a type, " · " and an excretion. The sleep branch already uses BabyUtils.concatPair for the "next day" prefix, so readable concatenation helpers already live in BabyUtils. The opaque ones are out of step with the code around them.

The problem is readability and consistency, not wrong output. Someone maintaining the time column or the diaper title has to jump into an oddly named class just to learn that it glues strings together. I want number-plus-suffix and three-part joins to sit in BabyUtils beside concatPair, under names that say what they do. Every call site should then use them. That covers this file and, because the same calls appear there, the day summary and the sleep sheet.

I could inline plain string concatenation with + instead. Some nearby code already does that, such as the "h … m ago" branch in the summary. But swapping many calls to named helpers is a mechanical change that is easy to review and keeps each expression's shape. Inlining would reshape the long ternaries in the sleep and custom branches and make mistakes more likely. Keeping the old class would leave the readability problem in place. So I route the calls through BabyUtils and leave the arguments as they are.

The edge cases are about not changing behaviour. The amount is still cast to int before formatting, so 120.7 shows as "120 ml", and the helper must not add rounding or decimals. Bottle breast feeds keep the ml value, and only direct feeds switch to minutes. The custom record range must still fall back to the earlier clock text when the start time is blank, and still show the in-progress label when endTime is blank. The sleep range must still show the "睡眠中" label while ongoing, and the "次日" prefix when the end date differs from the start date. The " – " and " · " separators must pass through byte for byte. In the summary the number-plus-suffix form also takes long values such as minutes / 60, so the helper has to accept those as well. I still need to check how BabyUtils handles the int and long cases.

Beyond these call sites, the sleep sheet also has a two-string join on N1.g_2.j that belongs in the same cleanup. Its N1.g_2.k three-argument call in the paused branch stays as it is for now. I also need to check for any remaining users of the A0.F_2 helpers elsewhere before deciding whether they can go.

Tests should pin the exact strings. An amount of 120.7 gives "120 ml". A direct breast feed gives its total minutes with " min". A custom record with start and end gives "HH:mm – HH:mm", and with no end it gives the translated in-progress label. A sleep crossing midnight gives the next-day prefix before the end clock. A diaper with blank type and excretion gives the defaults joined by " · ". In the summary, 120 minutes gives "2h ago" and 3000 minutes gives "2d ago".